The profile bottom sheet has three small problems. A user with exactly 1500 diamonds sees "Need 0 more to redeem money" when they should see the eligibility message. When the diamond count is missing, the withdraw option shows the word "null" next to the label. The Tawk chat WebView is never destroyed when it leaves composition, so it keeps holding resources. I want 1500 to count as eligible, a missing count to show nothing, and the chat WebView to be cleaned up when it is removed.

In ProfileBottomSheetComponents, the `needMoreDiamondsText` check uses `diamondCount.toInt() <= 1500`. That means a count of exactly 1500 falls into the "Need N more" branch and yields "Need 0 more". The fix is to make the comparison strict, `< 1500`. Then 1500 and above reach the congratulations branch, and 1499 still shows "Need 1 more". Truncation stays as it is, so 1499.9 becomes 1499 and still needs one more. The comment that describes the boundary has to be updated to match.

In WithdrawMoneyOption, the text is the template `"${diamondCount?.toInt()}"`, which turns a null into the literal string "null". I'll use `diamondCount?.toInt()?.toString() ?: ""` instead, so a missing count renders as empty text. Showing a placeholder like "0" would wrongly suggest a real balance of zero. The preview comment for ProfileSettingsBottomSheetPreview mentions the literal null count, so I'll correct it as well.

For TawkChatWebView, the `AndroidView` has only `factory` and `modifier`, so nothing tears the WebView down when the composable leaves. Passing `onRelease = { it.destroy() }` ties destruction to the Compose lifecycle. I'd rather do that than wire up a DisposableEffect that would need its own reference to the view. It's probably worth checking whether anything else calls destroy on this WebView, to avoid a double release.

Tests should pin down three things: the message at 1499, 1500 and 1501; the empty text for a null count; and the WebView being destroyed once it is removed from composition.